In the player's episodes side panel, videos that have no season, such as a channel's uploads, are labelled as though they were season 0 specials. They should be labelled by episode number alone, with the title, matching how the details page's cards name them.

Right now both EpisodeList's PanelRow and the header Text in EpisodeStreamsView build the label from season_episode_format, passing `episode.season ?: 0` and then the title after two spaces. A video with a null season therefore gets the same season-0 label a real special would. That is wrong for seasonless content and does not match the details page. I'll move the label into one composable helper that both call sites use. When the season is present it keeps season_episode_format. When the season is null it falls back to "E" plus the episode number. The existing title suffix stays as it is, and a blank title is still skipped.

A null episode still falls back to 0, as it does now. I'm not trying to distinguish real season-0 specials here, since they still carry season 0 and keep the formatted label. The test should render EpisodesSidePanel with a single Video whose season is null and episode is 1, titled "Upload 1", and assert that the node text "E1  Upload 1" exists, with two spaces between the number and the title.